The AI style-selection job loads the chosen style's image through a loader factory from the billing package. UI image loading should not depend on billing code. It should use the app's shared Coil image loader, so every image screen loads and caches images the same way.

Right now `generateStyledImageJob` calls `ImageLoaderFactory.createRequest(model.application)` inside its compareAndSet retry loop. It passes the result, along with `model.getCurrentStyleUrl()`, to `CacheImages.loadImageFromUrl`. The comment says the image is loaded again on every retry. So each retry also asks the factory for a fresh loader. I'll switch to `Coil.imageLoader(model.application)`, which returns the app-wide loader. Retries then reuse one loader and its caches. I considered hoisting the factory call out of the loop instead, but that would keep the billing dependency, so the shared loader is the better fix.

I'm also reading the style URL through the `currentStyleUrl` property. I still need to confirm that `AIFilterStyleSelectViewModel` exposes it under that name. The same swap is needed in `applyStylesJob` and `loadImageBitmaps`. The `CacheImages` helpers in the other file take a Coil `ImageLoader`, so those call sites have to match. A test should pin down that `selectImage` is filled from the current style URL, and that a retried update still ends with the loaded bitmap in state.